Tests that launch MainActivity each reset leftover static state by hand: the tab index kept by MainTabUtil, and in one base class the cached share-order fragment, some of it also in @After hooks. It is easy to forget and inconsistent between classes. Each test should instead start as a fresh process would, with no tab state carried over from a previous test.

In PushReceiverTest, an @After hook calls MainTabUtil.getInstance().setselectIndex() so that no tab stays selected for the next test. clientIdIsSentByMainActivity also calls it just before launching MainActivity. MainActivityTest has the same hook plus extra calls. ShareOrderTest clears the MainTabUtil and ShareOrderFragment singletons by reflection before and after every test. This copied cleanup exists because the static state outlives a test, and each new test class has to remember to add it.

I am moving the reset into the shared test base, probably in ShopTest. A newProcess() step there is called before a launch that should look like a cold start, and MainActivityTest's main() uses it. Once that exists, the hook, the manual call and the MainTabUtil import in this class can go. The test itself still needs to show that MainActivity, launched after a push delivers the client id, sends "cid-73" to the server for that user. I should check that the base reset also covers the order in which a later test runs after this one.